The web view binding calls helpers with unclear names for rebinding and setting the button text, so it is hard to read. Setting its text through the generic variable-by-id path does nothing, which breaks code that binds layouts without knowing their concrete binding class.

Right now the text setter stores the value, calls notifyPropertyChanged(9) and then z(). invalidateAll sets mDirtyFlags to 0x2L and also calls z(). The bind pass pushes the text into the button through e.h.b.e_2.o0. I read z() as the standard rebind request and o0 as the TextView text adapter, so I call requestRebind() and TextViewBindingAdapter.setText directly. Behaviour should stay the same: a null text still passes through, and invalidateAll still overwrites the -1L initializer. The sibling bindings that follow the same pattern get the same renames.

The binding also lacks the generic setVariable override. I add one that routes id 9 to setText and returns false for any other id, matching the pattern in the other bindings. A test should check that setVariable(9, "x") returns true and that the button shows "x" after pending bindings run. It should also check that an unknown id returns false and that a null text leaves the button text empty.